In YiSecondActivity, saving an image to storage can leave the file stream open. When writing the bitmap fails partway, the stream is closed only by cleanup code in the catch block. The stream should always be closed once it has been opened, with the same failure toast.

Right now the save routine opens a FileOutputStream, calls Bmp.compress, flushes, and closes, all inside the main try. If compress or flush throws, control jumps to the catch block. That block checks fos for null, closes it in its own inner try, ignores any error, and then shows "保存失败". It works, but it is awkward, and closing is tied to the error path rather than to the stream's lifetime. I want a tight try/finally around compress and flush, with fos.close() in the finally, so the stream closes whether the write succeeds or fails. Then the close logic in the catch block can go. Any exception still propagates to the outer catch, which still prints the trace and shows the toast.

I am choosing try/finally over try-with-resources to match the same rewrite I am applying to the two save methods in SiRenDetailsActivity. The success path still sends the media-scan broadcast after the close. A test should make compress throw, then check that the stream is closed and the failure toast appears.